The Kotlin data classes the app uses for the node's state (peers, received media, transfers and the overall node snapshot) have snake_case property names copied straight from the JSON the core sends, such as pin_code, trusts_me, last_seen, saved_path, peer_name, device_name and my_ip. This is out of step with Kotlin naming conventions, triggers lint warnings, and makes the UI code read awkwardly. The properties should use idiomatic camelCase names. The JSON keys exchanged with the core must stay exactly as they are, so parsing and behaviour do not change.

ApiClient reads the core's state JSON with optString, optInt, optLong and optBoolean, and builds PeerDto, MediaDto, TransferDto and NodeStateDto using named arguments. The named arguments match the snake_case JSON keys one for one: pin_code, trusts_me, last_seen, last_ping, fail_count, saved_path, peer_name, transferred_bytes, total_bytes, device_name, my_ip, p2p_port, my_fingerprint, my_pin, media_dir, ping_interval_sec and max_ping_fails. The only problem is naming. The data classes take the wire format's style, and the Compose UI then uses those names everywhere.

I am renaming the properties in the DTO declarations to camelCase and leaving every string key passed to opt* untouched. The JSON contract with the native core stays fixed. The new MainActivityTest, for example, reads "device_name" and "my_pin" straight from QuavadorNative.getStateJson(). So the mapping layer here is the right place to translate between the two styles. I could add a serialization library with @SerialName annotations instead, but this file already maps fields by hand, and a new dependency just for renaming is not worth it. I also keep the defaults as they are: 8443 for the port, 15 for ping_interval_sec, 5 for max_ping_fails, 0 for the long timestamps, and the current epoch-seconds fallback for now. The isNull check on a transfer's error keeps returning null rather than an empty string.

Because the call sites use named arguments, each one must match the renamed constructor parameter exactly, or the file will not compile. That helps: the compiler will point to every place I miss. Beyond this file, the DTO declarations themselves have to change, along with every UI reference. That probably includes the new MainActivityContent composable, which starts with NodeStateDto() and so depends on every parameter having a default. Any tests that build DTOs directly with the old names will need updating too.

For tests, the point to pin down is that parsing still works from the snake_case keys. A state JSON with known values for pin_code, trusts_me, saved_path, transferred_bytes, device_name and the rest should come out in the matching camelCase properties, and the defaults should apply when keys are missing. The existing UI test already checks the device name, "PIN: " plus my_pin, and the fingerprint against the core's JSON, so it should keep passing unchanged.